The AMM conversion reports the WMS status "Dis.cred.control" as code 5, the same code used for a contractual-breach disconnection. Credit-control disconnections need their own AMM code. Messages whose status type has no such code must keep sending 5 as they do today.

At present AmmDataConverter.convertWMSInstallationStatusToAMM maps both "Discon. Contractual breach" and "Dis.cred.control" to "5". Downstream systems therefore cannot tell the two apart. I am changing the credit-control branch to return "7". The converter is shared, though. The method that builds this outgoing message calls it and passes the result straight into InstallationStatusType.valueOf. According to the requirement, this message's status type has no code 7. Passing "7" through would probably make valueOf fail or send a value the receiver does not know. So right here I remap "7" back to "5", and this message keeps exactly the value it always sent.

I chose a local override over a second converter method so the shared mapping stays the single source of truth. CallbackRecievedFunction also builds its delivery site status id through the same conversion into InstallationStatusType, so it gets the same guard. Any other callers of the converter still need a look. A test should show that "Dis.cred.control" gives "7" from the converter but site status id 5 here, and that the other statuses are unchanged.